Across the Robolectric tests, handing a finished screen's result back to the screen that launched it is done several ways. There is a Profile helper, a separate Records helper, and in a few tests raw shadow calls. The helpers take their arguments in different orders, and each one waits differently after delivering the result. I want one shared way to do this that reads in the order the result flows, from the finished screen to the caller, so the tests behave the same everywhere.

Today Profile.returnResult(to, from) waits for `from` to finish and asserts that it has an intent. It then calls receiveResult on the shadow of `to`, and afterwards runs a waitUntil with a condition that is always true, probably just to let queued work run. ExemptionTest uses Records.returnResult, which likely needs a look too. SignUpTest and AppLockTest call receiveResult by hand, and the AppLock test passes a null result intent. Because the argument order is destination-first, it is easy to swap the two activities. I'll add returnResult(from, to) on Ui, next to next(), since that is where activity-launch plumbing already lives. It waits for from.isFinishing, delivers the result code and the result intent, then idles the main looper explicitly instead of relying on the always-true wait.

In this file both call sites become Ui.returnResult(search, gp) and Ui.returnResult(search, details), with the order flipped. The Profile helper and its assertNotNull import go away. The Records helper and its callers need the same treatment. The existing assertions matter most after the call: the GP name shown, the pharmacy name, and the server values. They prove the result is actually handled once the call returns.